The print flow on the payment receipt screen hands its subscribe, error and flatMap callbacks to a class called AllProductViewHolder. That name suggests a list-item view holder for the product catalogue, but here it is used as a multi-purpose callback selected by a number. Anyone reading or changing the receipt printing code is misled about what runs when a print starts, fails or connects. I want the receipt print flow to use a callback type whose name says it belongs to payment receipts. Printing behaviour must stay exactly as it is.

In both printing branches, PaymentReceiptPrintFlow builds callbacks by calling new AllProductViewHolder(paymentReceiptActivity, n). The numbers are 7 and 8 in the mode-0 branch, and 9, 10 and 11 in the branch that goes through PrinterConnector.createConnection. Each callback is wrapped in a FunctionConsumerAdapter or an RxFunctionAdapter, and the success and error consumers are combined in a ConsumerSingleObserver. The comment in the file already warns that these numbers pick behaviour inside shared adapter classes, and that changing one changes the behaviour. So the problem is not wrong behaviour. The problem is a name that points readers at product list UI while they are reading receipt printing logic.

I'll route these calls through a type named for what it does: PaymentReceiptCallback, taking the same activity and the same selector number. I'm not going to rename AllProductViewHolder outright. It probably still works as a real view holder or serves other screens through its other selector values, and renaming it would spread the churn and blur what is actually a product view holder. I'm also not going to replace the integer selectors with separate lambdas in this step. The warning comment shows how sensitive those numbers are, and mixing a restructure into a naming fix makes it harder to verify that nothing changed. The selector values 7 through 11 and the adapter numbers 19 to 24 must stay exactly as they are.

Outside this file, PaymentReceiptCallback has to exist. For each selector 7 through 11 it must run the same code AllProductViewHolder currently runs for that value. I still need to check whether AllProductViewHolder has other callers that use those same numbers. If so, I have to decide whether the receipt branches move over or get copied. If they are copied, the two copies can drift apart later. The FunctionConsumerAdapter and RxFunctionAdapter signatures also need checking to confirm they accept the new type, which probably means it must implement the same function interface. The error paths are an edge case: a NullPointerException from subscribing is rethrown unchanged, while the error consumer goes through errorCallback (selector 8 or 11), so that must map to the same handling.

A test should drive both modes and check what happens on subscribe, on success and on error. For the connection mode it should also check the flatMap step that uses selector 9. In each case the activity should see the same effects as it does now, for example the same progress and error reactions.